The welcome screen's update download is built on the oddly named `HttpUtils_2` class instead of the standard xUtils `HttpUtils`. This duplicate class should stop being used, so the activity relies on the library's normal HTTP helper and the project keeps one download path.

Right now `WelcomeAct` imports `com.lidroid.xutils.HttpUtils_2` and creates one in `startDownLoad` to call `download(url, target, false, false, callback)`, getting back an `HttpHandler<File>`. It is unclear why a second copy of the HTTP utility exists. If other files are consolidating onto the standard `HttpUtils`, this call site has to follow or it won't compile once `HttpUtils_2` goes away. The plan is a simple swap of the import and the constructor. I'm relying on `HttpUtils.download` having the same four-argument-plus-callback signature and returning `HttpHandler<File>`, which I still need to confirm against the library. I'm choosing not to keep `HttpUtils_2` around as an alias, since two near-identical classes make it hard to know which behaviour applies.

I also need to check whether `HttpUtils_2` changed anything, such as timeouts, redirects or resume handling, that the update download depends on. The progress dialog is non-cancelable, and the handler is probably used for cancellation, so it needs to keep working. Other callers of `HttpUtils_2` elsewhere probably need the same change. A test should check that a download writes the file to `target` and calls `onSuccess` with that file.